Several driver source files have import blocks where the newer JDBC types (NClob, RowId, SQLXML, URL, InputStream, Reader and the like) are tacked onto the end instead of sorted in with the rest. Reorder them into plain alphabetical order so the files are tidy, read consistently, and produce smaller diffs later.

In the callable statement file in ids.sql, the java.io and java.net imports (InputStream, Reader, URL) and three java.sql types (NClob, RowId, SQLXML) sit in a block after java.util.Map. That breaks the ordering the rest of the list follows. Probably they were appended when newer JDBC interface methods were implemented. It has no effect on compilation or behaviour, only on readability and future merge noise. I'm moving each one into its sorted slot within the existing groups and not switching to wildcard imports. Explicit single-type imports match the rest of the file and avoid name clashes, such as java.sql.Date against java.util types.

Nothing is added or dropped, so the set of imported names stays identical. I'm applying the same reordering to the prepared statement, pooled connection, metadata and socket files so they all follow one convention. No behavioural test is needed. A clean compile confirms nothing broke, and an import-order check would stop the drift from coming back.